The particle emitter no longer builds against the reworked render recording code: the recorder, the batch it writes into, the draw item fields, the skeleton's frame fields and the key's hash have all been renamed. Emitters and sword trails must record exactly as before under the new API. Trails also have two faults. Their vertex buffer leaves no room for the leading vertex count, so a trail at full capacity writes past what it asked for. The count itself is two short, so the end of each trail is probably dropped when it is replayed.

The emitter's render method has two paths. When there is no trail, it fills a float block in the current batch and queues a type 41 draw item. When there is a trail, it samples bone positions, writes vertices into a byte buffer from the recorder and queues one type 42 item, or two when self-blend applies. Every step calls the static recorder and sets draw item fields such as owner, image, offset, count and extraOffset. The recorder has now become CommandRecorder, the batch type has become RenderPool, and DrawItem uses generic slots: source, payload, intArg0, lodLevel and order. Under the new names I have to pick the right slot for each old field, so that replay still finds the emitter, the image and the start position.

Most of the mapping is direct. owner becomes source, image becomes payload and offset becomes intArg0, the same pattern ModelMesh now follows. On the self-blend item, count = 1 becomes lodLevel = 1, since a nonzero lodLevel now means "draw with the depth texture". extraOffset becomes order, the 3-D sort key, and still has sortKeyB added to it. isFlipped() turns into a read of the mirrored field. allocateVertices turns into allocBuffer. modelMatrix on the pass turns into inverseViewMatrix. On Skeleton, frameInfo becomes ids, locateFrame becomes getFrame, frameLength becomes duration, Bone.animate becomes computeMatrix, bindMatrix and rootMatrix become tmpMatrix2 and tmpMatrix, and leaf.matrix becomes worldMatrix. I need to confirm each of these against Skeleton and the pass class. That matters most for the two temporary matrices, because swapping them would silently give the wrong bone transform. hashCode moves from key.id to key.hash.

I keep the control flow exactly as it is. The pushMatrix and popMatrix pair when the emitter follows it, the saved and restored drawMode, and the saved lodScale around updateLod must all stay balanced. The existing comments already say so, and the rename only substitutes names in those lines.

The trail buffer is a real bug, not a rename. Its size is trail.points.length * 8 * 4, which covers 8 floats per point. The first thing written, though, is an int count, so a trail with every point live needs four bytes more than it requested. I add those 4 bytes and update the comment to say the count comes first. The count written was liveSegments * 2 - 2. My reading is that the write loop emits two vertices per live segment, so this count makes replay skip the last pair. I write liveSegments * 2 instead. Before I settle on that, I need to check the loop and the type 42 replay in RenderNode to be sure nothing subtracts two again or relies on the old value. The early return when liveSegments < 2 still guards the degenerate case, so the smallest trail now reports four vertices.

Outside this file, the replay of types 41 and 42 has to read source, payload, intArg0 and lodLevel in place of the old fields. Pool setup has to agree on the RenderPool type and on allocBuffer returning a positioned buffer, because startPos is taken from position(). Composite and ModelMesh are being moved to the same API at the same time.

Tests should check that a full-capacity trail stays within the bytes it allocated. They should check that the recorded count equals twice the live segments and that replay draws the final segment. They should check that the self-blend item carries flag true, lodLevel 1 and an order that includes sortKeyB. Finally, they should check that the matrix stack depth and drawMode are the same after a following emitter renders as they were before.